On the substitute-driving order detail screen, tapping the "更多操作" control does nothing. The order's route detail only opens when the driver taps the price text, which nobody would think to do. Tapping "更多操作" should open the route detail screen for the order being shown, carrying that order's id. Drivers need the route detail during a trip, and today they cannot reach it through the control that is labelled for it.

The substitute order detail binding attaches mCallback3, the handler that starts the route detail activity, to priceText. The TextView that reads "更多操作" has no listener, so the label and the action are on different views. I am moving that listener onto the labelled TextView. For that, the binding has to hold the view as a bound field, mboundView18, and map 19 views instead of 18. The layout's click attribute probably has to move to match. The specially trip screen and the route-detail row have the same kind of mismatch, and they are being rewired alongside this. Moving the listener is better than leaving it on the price, because the problem is which view responds to the tap, not what the handler does.

The existing tests call viewModel.handleClick directly, and that skips exactly the wiring that is broken. So the new test in SubstituteTripTest should find the view by its visible text, "更多操作", from the window's decor view and perform a real click on it. It starts the activity with orderId 31 and the fix() location. It then checks that the next activity started for result is OrderRouteDetailedActivity and that its routeBean extra, a CarPoolBean, carries orderId 31. That confirms the route opened belongs to the order on screen.